The tangram view and related helpers have some noise: an alias variable that only forwards a field to a call, and a float cast that does nothing. This is a small tidy-up so the code reads directly, with behaviour left exactly as it is.

When restoring the user's progress, TangramView copies userProgress into a local `us` and then passes `us` to transformConvexPolygonsTo. The alias adds nothing, so I can pass userProgress directly. In moveConvexPolygonsToCenter, centerY casts height to float before subtracting topPadding and bottomPadding. Both paddings are already float parameters, so the subtraction is done in float either way. The cast is redundant, and the result does not change. I am leaving the `(float)width / 2` cast for centerX alone, because there it really prevents integer division.

The same kind of cleanup probably belongs in the helper classes that go with this: alias locals in the polygon and geometry code, redundant casts in the sound and geometry code, and an unused local in the grid activity. No behaviour should change, so existing tests for centering and restore should still pass. A check that centerY comes out the same for fixed width, height and padding values would confirm it.